The floating window's touch and key handling compares event actions and key codes against bare numbers: 0, 1, 2, 4, 5, a 255 mask, and a key code of 4. Comments have to explain that "0 is ACTION_DOWN" and "4 is ACTION_OUTSIDE", which makes the focus, pinch-resize, outside-tap and back-key logic hard to read and easy to get wrong. The same kind of bare number is used for permission request codes across the app's activities. The window code should express these checks with the named platform meanings so the intent is clear, and its behaviour must stay exactly the same.

In Window, onInterceptTouchEvent focuses the window when event.getAction() equals 0, which is ACTION_DOWN. It starts a pinch when there are two or more pointers, FLAG_WINDOW_PINCH_RESIZE_ENABLE is set, and (getAction() & 255) equals 5, which is ACTION_POINTER_DOWN. onTouchEvent treats action 4 as ACTION_OUTSIDE and closes or unfocuses the window. The pinch move branch checks that the masked action equals 2, ACTION_MOVE. dispatchKeyEvent unfocuses the window on action 1 with key code 4, which is ACTION_UP with KEYCODE_BACK. Every one of these is correct, but only a reader who knows the constant values can tell, and the inline comments are there to make up for that.

I will replace each literal with its MotionEvent or KeyEvent constant. For the two masked comparisons I will use event.getActionMasked() instead of keeping the & 255 expression. getActionMasked returns getAction() & ACTION_MASK, and ACTION_MASK is 0xff, so the result is identical. It is also the idiom the framework intends, and I won't need to introduce a mask constant. The unmasked comparisons against ACTION_DOWN and ACTION_OUTSIDE stay unmasked on purpose. Switching them to getActionMasked would change behaviour if a pointer index were ever encoded in the action, and I want to keep this purely a readability change. The onKeyEvent cancellation path and the rest of dispatchKeyEvent are left alone.

Other files get the same treatment for request codes. Their literals 2, 3, 4 and 5 become Util.REQUEST_CODE_ASK_PERMISSIONS_STORAGE, _QUICKSEARCH, _QUICKSEARCH_SUB and _QUICKSEARCH_SHARE. Each constant has to keep its old numeric value, because MenuFragment starts the request through the activity and MainActivity matches the code in onActivityResult. I still need to check that those constants exist in Util with matching values, or add them.

Because this is meant to change nothing at runtime, tests should lock in the current behaviour. ACTION_DOWN on an unfocused window should focus it. A second pointer going down with pinch enabled should be intercepted and reset scale to 1 and dist to -1. A two-pointer move should resize. ACTION_OUTSIDE should unfocus the window, or close windows in shared mode. Back key-up should unfocus, while other keys should still reach super.dispatchKeyEvent.